Importing file-upload settings from Excel breaks when a row has a max size but leaves the size-unit column empty or missing. Errors in that block are silently swallowed, so the row is neither saved correctly nor reported. A missing unit should default to MB, failures should be reported per row, and a bad import should not leave partial writes.

In semiAutomaticImport, when a row has a max size, the code calls data.get("maxSizeType").toString() inside the StringUtils.isNotBlank check. If the cell is absent the map value is probably null, so that throws a NullPointerException. The surrounding catch block is empty, which means canSave stays as it was and infoMap gets no message for the row. The user never learns why the row misbehaved. I'm adding a null check before the toString call, so a missing unit takes the same path as a blank one: the existing fallback branch, which I expect sets MB, though I still need to check that branch.

For the catch block, I set canSave to false and record a message in infoMap keyed by the row's rowIndex. I reuse the existing unit-error text rather than rethrowing, so the rest of the import still runs and errors are collected per row. I also put @Transactional("transactionManager_app") on the method so the writes commit or roll back together. I still need to check that this transaction manager bean exists. Tests should cover a row with a null unit defaulting to MB, a row with an invalid unit being rejected, and a row that throws getting an entry in infoMap.